Angle (three-point) annotations are hard to work with in two ways. Tapping on a leg often does nothing when the leg is horizontal or vertical, or when the tap is slightly outside the span of the points, even though the tap is within the normal touch tolerance. Separately, the annotation's stored bounds are recomputed on every call instead of only when a point falls outside them, so the bounds can change when they should not. Leg taps should respect the same tolerance as endpoint taps, and bounds should only grow when needed.

In the hit test, the endpoint rectangles `rectA` and `rectC` are widened by `POINT_HOTZONE`. The leg check is different: it first asks whether the raw `boundingRectOfPoints(a, c, b)` contains the tap, and only then calls `isNearSegments`. That raw rectangle has no tolerance. When both legs are horizontal or vertical it has zero height or width, and Android's `RectF.contains` rejects degenerate rectangles and points on the right or bottom edge. A tap beside the line that `isNearSegments` would accept is therefore rejected by the gate. I will build the rectangle once as `legRect` and inset it by `-POINT_HOTZONE`, the same way as the endpoint rects, so the gate is never tighter than the proximity test. This probably assumes `boundingRectOfPoints` returns top ≤ bottom, like the rects that are already inset; that needs a quick look.

The bounds update has a separate problem. `bounds` uses a y-up convention: top is the max y and bottom is the min y, as the assignments after the check show. `RectF.contains` assumes top < bottom, so on such a rect it returns false every time. The "only grows" guard then always fires, and `bounds` is replaced by the union of the three points and `bounds2`, which can drop earlier extents. I will add a small private helper, `containsYUp`, that tests inclusively against left/right and bottom/top. It checks the two corners of `bounds2` and the three points with it. Flipping the rect to use the stock method would break the y-up values the rest of the code writes, so a helper is the least invasive fix.

Tests should cover these cases:
- A tap just off a purely horizontal leg, within the hotzone, returns the leg hit code.
- When all points and `bounds2` already lie inside `bounds`, `bounds` stays unchanged.
- When a point moves outside `bounds`, the recompute is triggered.